The language picker screen no longer compiles once the old Main screen's shared state moves onto MainActivity in the activities package. Its tap handler still resets Main.New_Ref. It needs to reset the same flag on MainActivity so the screen builds and behaves as before.

Right now, onClick in Language sets Main.New_Ref to 0 on every tap. It does this before checking the view id, so it happens even when the id matches none of the cases. The old Main statics are being moved into MainActivity as public static fields; New_Ref is among them and starts at 0. So the only fix this file needs is to point the reset at MainActivity.New_Ref and add the import for com.pelnetia.converbration.activities.MainActivity. I'm using the explicit class-qualified reference instead of a static import. That matches the existing call site, and Menu and CustomFilterInstructions are being updated the same way.

The reset must stay unconditional and stay ahead of the id check. The repeated listener registrations should be left alone. Elsewhere, every remaining reference to Main, such as Main.LANG, still needs a look, because any left behind will break the build. I should also probably check that nothing still expects the old Main to hold its own New_Ref. A test should confirm that tapping any button in Language leaves MainActivity.New_Ref at 0, including when its starting value is nonzero.